Only the forum tab lets a member log in. The login dialog, with its user and password fields, its refusal of an empty user name and its clearing of the forum's long-term cache before authorizing, is built inside that one tab. The new private-messages tab needs the same login, because messages can't be read, answered or sent without it. Other tabs should offer a login that behaves exactly like the forum tab's, with the same fields, texts, empty-name check and cache clearing. A fix made to login later should then reach every tab at once.

Right now, case 3 of the forum tab's dialog switch inflates R.layout.textentry and takes children 1 and 3 as the user and password EditTexts. It stores them in the activity fields mUser and mPass, pre-fills the user from forumStatus.getUser() and blanks the password. It then builds a non-cancelable AlertDialog. On the positive button it copies both values into forumStatus. If the user name is non-empty, it creates a ConfigAdapter held in the configCheckAdapter field, cleans "longterm/" plus the cache path, calls authorize_user() and shows progress. Otherwise it toasts the "username must not be empty" string and resets user and password to empty strings. Everything depends on instance state of this one activity, so no other tab can reach it.

The messages tab needs this exact dialog, and copying forty lines into it would let the two drift apart. I'll move the construction into a public static method that takes the Activity and the ForumStatus. Case 3 here then becomes a single call, and any other tab can make the same call from its own onCreateDialog. A shared base activity is another option, but these tabs already extend Activity and implement separate interfaces. A static factory is the smaller step and changes no class hierarchy.

Since the method is static, the three fields can't stay. The EditTexts become final locals captured by the click listener, and the ConfigAdapter becomes a local created inside the click. I'll delete configCheckAdapter, mUser and mPass from the class, but first I need to check that nothing else in this activity reads them. Nothing should: they were only ever touched inside case 3. mActivity becomes the activity parameter for the title, button texts, toast and ConfigAdapter.

The one instance call left is showProgress(). I'll reach it by casting the activity to ForumActivityStatus, which this class already implements. That makes a contract every caller must meet. An activity that doesn't implement the interface would only fail when the login button is pressed with a non-empty name, so I'll state the expectation in the method's comment. I also need to confirm that the messages tab implements ForumActivityStatus before it calls the method. The authorize_user() callback probably goes back through the activity's own status handling, and I should check that the messages tab handles that result as well.

Some behaviour has to stay exactly as it is. The empty-name branch still clears both credentials and sends nothing. The cache is still cleaned before authorize_user(). The dialog stays non-cancelable with an empty negative button. The user field is still pre-filled and the password is always blank. The comment about child indexes 1 and 3 moves along with the code, because the layout dependency is unchanged. One small gain: each dialog now holds its own field references instead of sharing activity fields, so two tabs can't overwrite each other's.

A test should open the login dialog from a tab other than the forum tab. It should check that the user field shows the stored name and the password field is empty. Entering a name and password and pressing the positive button should store them in ForumStatus and start authorization against the stub server. With an empty name, the test should see the toast, both credentials empty, and no request sent. The forum tab's own login should keep passing its existing checks unchanged.